When posting a new ad, the details form that opens does not always match the chosen category. Picking a commercial or industrial "floor" opens the residential apartment details instead. A "house" or "chalet" under another category gets residential details too. An industrial "exhibition" is treated as a commercial shop. The ad is then filled in and sent with the wrong set of fields. Each category and property type pair should open its own details form and set its own mode, whatever other category shares the same property type name.

The selection block in Add_New_Advertise resets the detail fields and then walks a chain of if/else-if tests. Each test checks dataHelper.newAd_category and dataHelper.newAd_property_type. A matching branch sets dataHelper.newAd_mode and replaces R.id.details_rly with the residential, commercial, industrial or investment details fragment. Most branches are written as category equals X and type equals A, or type equals B, with no parentheses around the two type checks.

In Java, && binds tighter than ||. So each of those conditions reads as (category is X and type is A) or type is B. The second property type therefore matches under any category. The chain also stops at the first true branch. A commercial or industrial "floor" hits the first branch and becomes mode 1, with the residential fragment. "house" under any category lands in mode 2, and "chalet" in mode 3. An industrial "exhibition" reaches the commercial shop/exhibition branch first and gets mode 4 instead of 8. The later industrial and investment branches for floor and basement are written the same way. Where a category check fails they can still match on the type alone, and where an earlier branch already claims the type they are never reached. The user sees the wrong form, and newAd_mode carries the wrong value onward.

The intent is plainly category and (type A or type B), so I will group the two property type comparisons in parentheses in every branch of that shape. Another option is to restructure the chain: switch on category first, then on property type inside it. That would make the bug impossible to reintroduce, but it reorders a long block whose other branches I am not otherwise touching, and it risks changing which mode numbers map to which pairs. Parenthesising keeps the branch order, the mode numbers and the fragment choices exactly as written. Only the precedence changes.

Edge cases follow from the shared names. "floor" appears under residential, commercial and industrial. "shop" and "exhibition" appear under commercial and industrial. "office" appears under commercial, industrial and investment. After the fix, each of these has to land on its own category's branch. A pair that matches no branch now falls through to whatever follows the chain instead of being caught by branch 1 to 3. I should check what that fallthrough does. I should also scan the remaining branches, including those for modes 6, 7 and 10 to 12, for the same unparenthesised shape.

Nothing else has to change in this file. The upload path probably relies on newAd_mode to decide which details apply to the ad. The photo-edit screen now sends more detail fields, such as rooms, floors, parking and amenities, so a correct mode matters more than before. The related adapter change, which resets dataHelper.image_size when an image is removed, is separate from this logic.

A test should drive the add-ad screen through each ambiguous pair and assert both newAd_mode and the type of fragment placed in details_rly. The pairs are commercial floor (5), industrial floor (9), industrial exhibition (8), commercial shop (4), investment office (13) and investment basement (13). It should also cover residential apartment (1), residential house (2) and residential chalet (3), to confirm those still resolve as before. Non-residential "house" or "chalet" should be checked so they no longer become residential. The tests should pin only the mode values and fragments that the branches set, nothing about the fallthrough I have not yet confirmed.